Code that works through the interface-based keyword API (IKeyword handed out by TrackedKeywordService) has no way to compute a keyword's landing position. Today only callers holding the concrete Keyword can. Controllers and tests built on the service layer need that calculation, with the same search-engine and exact-match options.

Today KeywordDifficultyService.calcLandingPosition takes maxPages, a concrete Keyword, a SearchEngineType and an exactMatch flag. The newer service-layer code, such as TrackedKeywordService with its id-based getPosition and getLandingPage, deals in interfaces like IKeyword and IPosition, so it cannot call this without casting. I don't want to duplicate the ranking logic. Rewriting the existing method against the interface would ripple into every current caller. Instead I'll add a thin static overload that accepts the IKeyword plus the TrackedKeywordService, casts to Keyword, delegates to the existing method, and returns the result as IPosition.

The service parameter goes unused for now. I'm keeping it so the signature matches the rest of the service-facing API and could later resolve keywords by id. The casts are the risk. The overload fails with a ClassCastException if an IKeyword is not backed by Keyword. The return cast relies on the existing result type implementing IPosition, which I still need to confirm. A test should check that the overload returns the same landing position as the concrete call for a keyword with recorded results, for both exactMatch values.